GetenkProcedure builds the enk bucket result by casting the registered item to ItemLike before passing it to the ItemStack constructor, and it imports ItemLike only for that. The cast is noise. The code should read cleanly, and the behaviour of producing the bucket must stay the same.

When slot 5 of the open menu holds a vanilla bucket, the procedure sets result to a copy of a new ItemStack made from NlcmcModItems.ENKBUCKET.get(), cast to ItemLike. The cast is probably redundant: the registered item is very likely already an Item, which is an ItemLike, so the constructor accepts it directly. The ItemLike import serves only that cast, so it becomes unused and should go too. A similar cleanup is happening elsewhere, where string casts on getMenuState results are being dropped. That points to getMenuState already returning the right type, and to a general sweep of redundant casts.

I'll keep the trailing .copy() even though copying a fresh stack does nothing extra. Removing it is a separate question, and it doesn't affect correctness. What still needs checking is that ENKBUCKET's supplier type resolves to something the ItemStack constructor takes, so the file compiles without the cast. Testing comes down to compiling and confirming that putting a bucket in slot 5 still yields an enk bucket.